Every server call in DataRequest (login, register, checkPhone, GetPwd, uploadImg, upImage, UpdateRole, DeleRole, updateUserInfo, sendAdivce, getVersion) repeats the same scaffolding: queue a Runnable on the thread pool, wrap the work in try/catch, send the result to the handler, or report the failure. Only the request and its result differ, but the copied wrapper hides that and invites drift whenever error handling changes. Each method should contain only its own request and result handling. Callers must see no difference: the same what codes, the same objects in msg.obj, and the same failure reporting.

Right now each public method in DataRequest builds its own anonymous Runnable and hands it to ThreadPool.getInstance().addTask. Inside, it does the post, parses the reply with gson or parse/code, and may update MyApp (userid, phoneNum, pwd, userList, attach_id). It then calls send(handler, what, result), and any exception goes to fail(handler, e). The try, send and catch lines are the same in all eleven methods. Only the body in the middle changes.

I want that shared wrapper in one place. I'll add a small private interface, Call, with one method, Object run() throws Exception, plus a private request(handler, what, call) helper. The helper does the one addTask, the try, send(handler, what, call.run()), and catch fail(handler, e). Each public method then becomes request(handler, what, new Call() {...}) whose body returns the object that used to be passed to send. Those objects are a String code, RegisterResult, RoleUpdate, AdviceResult or TheVersion. Because send takes an Object, returning Object loses nothing. I use an anonymous class rather than a lambda because the rest of the file already uses anonymous classes. I could have used java.util.concurrent.Callable, but a private interface states the intent, "the obj for the handler", and keeps the helper's signature clear.

The behaviour has to stay exactly the same. Side effects on MyApp still run on the worker thread before the result is returned, so they still happen before send, as they do today. A method whose code is not "1" or "2" still returns the code without touching MyApp. Any exception thrown by post, parse, gson or a missing JSON field propagates out of call.run() and reaches the same fail(handler, e). A null result, for example gson returning null for an empty body, still goes to send as it did before. Parameter order stays as it is, including sendAdivce taking (uid, content, what, handler). UpdateRole still ignores its position argument. I'm not changing any public signature.

Other parts of the project are being cleaned up the same way. The tests each had their own call(Consumer<Handler>) helper, plus view() and click(). I'm moving these into AppTest as protected methods. The shared call returns the whole Message, so RoleTest's assertions now read .obj, as AccountTest already did. The shared click also runs idle(), which AccountTest's old version didn't, so AccountTest's clicks now idle afterwards. That is probably harmless but needs a look. Separately, Getimage duplicates the download code, so ImageLoader.download becomes a package-level static that Getimage reuses. None of that touches the DataRequest callers, but the test classes lose their now-unused imports.

The main risk with this kind of refactor is a slip in a single method: returning the wrong variable, or losing a MyApp update that sat before send. I'll read through each Call body against the old one: login's roles and uid, register's phone and pwd, uploadImg's role append, and upImage's attach_id.

For tests, the existing account and role tests already drive register, uploadImg and login through the handler, and they check msg.obj. They should pass unchanged apart from the .obj adjustment. What they should pin down is this: the code string arrives in obj for login, uploadImg and the code-only calls, and a RegisterResult arrives for register. MyApp.userList fills after login, and a failing request still reaches the handler through fail rather than hanging. That last case probably needs a test against a closed port, which AccountTest looks set up for since it imports ServerSocket.